After a success alert, pressing OK is meant to return the user to the dashboard and close the screens above it. Today it opens whatever activity the app launches with. Once that launcher is no longer the dashboard, OK sends users to the wrong screen.

AlertSuccessAndSwitchToDashboard shows an alert. Its OK action builds an intent from getPackageManager().getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the calling activity. That only reaches the dashboard while the dashboard is the launcher activity, and the comment assumes exactly that. With onboarding now in the app, the launcher entry is probably a different screen. If so, OK after a password reset or a similar flow could land on that screen instead. The launch-intent lookup can also return null, which this code never checks.

I'll target MainActivityDashboard explicitly. It sits in the same package as Configg, so I don't expect to need an import. I'll keep CLEAR_TOP and the finish() call, and drop the launcher wording from the comment. The launch intent probably also carried a new-task flag that the explicit intent won't have. Starting from an Activity doesn't need one, but I should check it doesn't change the back stack. Without SINGLE_TOP, an existing dashboard in the stack is probably recreated rather than reused.

A test should pin down that OK opens the dashboard and not the launcher screen, and that Back afterwards doesn't return to the screen that was finished.